The Volley response listeners in the UI package are hard to read and maintain. Fields that hold an adapter are called `fragment`. Some string fields are named for something other than what they hold, such as `title` holding a user id. Requests are sent with the bare HTTP method number `1`. The listeners should be cleaned up so that each field name says what it holds and the method reads as POST. The requests sent and the behaviour on success must not change.

In this report listener, the `PostAdapter2` field is called `fragment`, even though it is an adapter and gets passed to `PublicationReportRequest`, `IgnoredResponseListener` and `ReportErrorHandler`. It is also used for `getContext()` when the request goes into `MainActivity.requestQueue`. Inside the success branch, `fragment` and `publicationId` are copied into local variables that shadow the fields, which adds nothing. The request method is the literal `1`. Volley defines that as `Request.Method.POST`, so I use the named constant and add the `Request` import. The value sent stays the same. I rename the field and the constructor parameter to `adapter`, drop the shadowing locals, and read the fields directly. The URL, the visibility toggles and the argument order stay exactly as they are.

Other listeners need the same treatment. In several of them a `title` field is really a user id. In `FashionableVoteListener`, the parameter called `publicationId` probably carries the modish count. `FashionUpdateResponseListener` has its user-id and link-id slots crossed. I rename these fields and parameters to match what callers already pass, without changing the positional order, so each call site keeps working. I still need to check those call sites, though. This is a rename only, so a test should confirm that each listener still sends a POST to the same endpoint with the same payload values as before.